On the profile screen, a failed photo upload only shows an "Upload Fail" toast, and the upload button stays hidden, so the user cannot retry without leaving the screen. The button should come back after a failure. The database cursor that loads the profile should also be released once its values are read.

In Profile, the profile data comes from a cursor: fileName, UploadStatus and DFS are read from it, and then it is simply left open. This probably leaks a database resource every time the screen loads. Closing it right after dfs is read is enough, because setPhoto and everything after it use only the extracted strings. I still need to check whether any later code in the method touches the cursor again.

In the upload flow, the onFailure listener only calls toastMessage("Upload Fail"). The button was probably hidden when the upload started, so after a failure the user is left with no way to retry. I set uploadButton back to VISIBLE in onFailure instead of restoring it on every completion, because the success path presumably should keep it hidden. A test should simulate a failed UploadTask and assert that the button is visible, and check that the cursor is closed after loading.